When the monthly events request on the calendar screen fails, the month grid is never drawn, so the user sees an empty calendar with no explanation. Replies that arrive after the user has already moved to another month can also rebuild the grid for the wrong month. The no-internet branches can crash when the fragment has already left its activity. Wanted: a failed request still shows the current month, without event marks, and tells the user what went wrong. Stale replies should be ignored, and late errors should not crash.

Today the calendar grid is built only inside the success handler, after the JSON has been parsed into daysWithEventList and passed to setupCalendar. The error listener works out errorMsg for some error types. In the NoConnectionError branch it calls getActivity().getResources() without a null check. Nothing in the error listener builds the grid or shows the message, so a network failure leaves the month blank. The success path also calls setupCalendar for whatever month and year the request was made with, even if the user has since paged to another month.

I'll compare the request's month and year with currentDateMonth and currentDateYear in both listeners, so only the month on screen gets built. On error, if the activity is still there and the month matches, I fall back to ResourceUtility's "GenericErrorMsg" when errorMsg is empty. Then I show a long Toast and call setupCalendar with daysWithEventList, which is probably empty or partial at that point, so the month appears without marks. That needs the Toast import. Both NoConnectionError branches, including the earlier request's listener, get a getActivity() null guard. I'll keep the rest of the error handling as it is rather than restructure it.

Edge cases: an error arriving after the fragment detaches must neither crash nor show a Toast. A stale success or error for a month the user has left must not redraw the grid. Tests should cover three things: a NoConnectionError while attached shows the no-internet text and an unmarked grid; an unclassified error shows the generic message; a response for a month other than the current one leaves the grid untouched.